The reset-password screen still uses the old labeled text field, the old primary-button parameters and the old view-state fields, so it no longer matches the shared design components or the updated reset-password state. It also gives a poor error experience: an invalid password or a mismatched repeat only turns the field red and never says what is wrong. The screen should build against the current components and state. Each password field should show its validation message beneath it, and the fields and continue button should behave as before while a reset is loading.

The screen has two password fields, the new password and the repeat, built with `LabeledEditText`. They are wired through `textValue`, `onTextChange`, `label` and `isEnabled`. The error flag comes from `state.passwordError` and `state.passwordRepeatError`, used as booleans. The footer `PrimaryButton` takes `isActive` and `isLoading`, fed from `state.finishButtonActive` and `state.loading`. The header's `IconButton` gets `content = backIcon()`, which passes the result of calling `backIcon` rather than a content lambda.

The need comes from the shared design components and the reset-password state moving on. The text field I want is `LoaderLabeledEditText`. It uses `value`, `onValueChange`, `labelText` and `enabled`, and it can show a `supportingText` under the field. The button now takes `enabled` and `loading`. On the state side, the loading flag is now `isLoading`. The two error fields now probably hold an optional message rather than a flag. That is better than a boolean alone, because the field can show the real reason for the error. Other screens are going through the same kind of renames, for example the error screen's `subtitle`, `actionText` and `onAction`, so this screen just needs to follow.

I derive `isError` from `passwordError != null` and pass the same value as `supportingText`. The red state and the message then always agree, and no second flag can drift out of step. I could keep separate boolean fields in the state for the error look. But that duplicates data the message already carries, so I won't. For the back button, I wrap the call in a lambda, `{ backIcon() }`, so the icon is emitted inside the button's content slot. I still need to confirm that `backIcon` is a composable that emits the icon rather than one that returns a lambda.

Some behaviour should carry over unchanged. The focus order stays the same: the new-password field sits above the repeat field, so `ImeAction.Next` with `moveFocus(FocusDirection.Down)` still lands on the repeat field. The password keyboard type, the masking and the test tags also stay as they are. While `isLoading` is true, both fields are disabled and the button shows its loading state. The button's enabled state still follows `finishButtonActive`. I need to check that the view-state class really exposes `isLoading` and nullable error messages, that its producers set them, and that `supportingText` accepts whatever type the error fields hold.

A UI test should use the existing tags. With an error message in state, the message text should appear under the matching field and the field should be in its error state. With no error, no supporting text should show. While loading, both fields should be disabled and the continue button should show loading. The button's enabled state should follow `finishButtonActive`. Tapping back should call `onBackPress`.